The generated data-binding classes, such as MobileInputBinding, call the base binding class through cryptic names: e_2.x0 for mapping views, and q0, t0, v0, y0 for the lifecycle methods. Nobody can tell what these do without digging in. They should use the standard, readable data-binding names. Behaviour must stay exactly the same, so the bindings remain maintainable and match the library's documented API.

Today MobileInputBinding builds its view array with e_2.x0(view, 3, null, viewIdIndex). Its constructor sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and then calls v0. In practice v0 sets dirtyFlags to 1 and calls y0. q0 resets the flags to 0, and t0 reports whether they are non-zero. These roles match the data-binding ViewDataBinding contract. So I am mapping them to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and importing ViewDataBinding in place of e_2. mapBindings takes an extra leading argument, which I pass as null, and the view, count 3 and viewIdIndex move along unchanged. The count stays 3, which covers slots 0 to 2.

Renaming only this file would break the overrides. The parent TextInputBinding and the shared base class probably have to declare these same names. Every sibling binding, such as ArticleItemBinding2, OrderItemBinding and PinEntryBinding, needs the same rename in the same change. Some of those have comments that still mention q0, t0 and y0, and those are worth refreshing. A test should check that a freshly built binding reports hasPendingBindings true, and false after executeBindings.